The screen code still depends on an older set of navigation types: the navigator, argument-state results, the nav-options scope, the nav-builder scope and the screen scope. The rest of the project is moving to the navigation library's own types, namely its destinations navigator, result recipients, nav-options builder and pop-up-to builder, along with Compose's ColumnScope. Until every screen and the shared value dispatchers accept those types, the screens cannot be wired to the new navigation setup. The wanted outcome is that navigation, back-stack popping and result handling keep behaving exactly as before, only on the new types.

ScreenValueDispatcher is a single Function1 that switches on a kind and sends its argument to a helper on one of the screen classes. Several of those kinds cast the argument to navigation types. The configureNavigation helpers on DeviceListScreenKt, EditApiAccessMethodScreenKt, OutOfTimeScreenKt and ReportProblemScreenKt take a NavOptionsScope. The applySemantics helpers on DeviceListScreenKt and OutOfTimeScreenKt take a NavBuilderScope. The screens themselves are changing their helper signatures to DestinationsNavOptionsBuilder and PopUpToBuilder, so these casts would no longer match the targets. They have to follow the same mapping.

The mapping is one to one. NavOptionsScope becomes DestinationsNavOptionsBuilder, and NavBuilderScope becomes PopUpToBuilder. On the screens, Navigator becomes DestinationsNavigator, ArgumentState becomes ResultRecipient, and ScreenScope becomes ColumnScope. I keep each dispatcher kind pointing at the same method with the same index, so the numbers that call sites pass stay valid. The other choice would be to leave the old types in place and adapt between them, or to split the dispatcher into one per type. Either one keeps two navigation models alive, so I simply swap the imports and the casts. The old navhost.NavBuilderScope and navigation.NavOptionsScope imports go away, and androidx.navigation.PopUpToBuilder and navigation.DestinationsNavOptionsBuilder come in.

The danger here is quiet: a cast that is left behind still compiles against an Object argument and only fails at runtime. Every navigation-typed case must therefore match the new parameter type of its target. The same goes for ScreenValueDispatcher2. There, kind 24 and the default route to WelcomeScreenKt.popUpToRoot and popUpToInclusive, and its comment names the type that the default casts to, so that comment needs the new name too. The cases that cast to String, Device, CustomList, Ownership or SemanticsPropertyReceiver do not change.

A test should call each navigation kind of both dispatchers with an instance of the new builder type and check that no ClassCastException is thrown. It should also check that a navigate call still produces the same destination and pop-up behaviour, for example that OutOfTime reaching the main screen still clears the back stack.